The host VPN permission action does not line up with the current launcher and data types. It holds the launcher through a custom holder type instead of AndroidX's ActivityResultLauncher. It builds the host VPN launch config from the world's role and Minecraft port accessors, which no longer match how the world DTO is used. The host path should take a standard ActivityResultLauncher and build its config from the world's id and port. It should stay consistent with the guest start flow, so that starting a hosted world's VPN works again.

Today VpnPermissionAction stores its launcher as an ActivityLauncherHolder. When invoke2 runs, it builds a VpnLaunchConfig from vpnConfig.getRole(), the role string "host", fixed host addresses, and vpnConfig.getMinecraftPort(), with the last two fields null. It then calls VpnService.prepare to decide whether it needs consent. The guest counterpart, StartGuestVpnAction, is moving to ActivityResultLauncher in the same pass. It is also switching to getId() on the room and getName() on the world. That points to the DTO accessors and launcher wrapper being unified across the project. Keeping the custom holder here would leave the host path out of step with the guest path. The old accessor names probably won't resolve against the updated MinecraftWorldDto.

I'll change the field type and the constructor parameter to ActivityResultLauncher and import it from androidx.activity.result. I'll keep the field name vpnController, so the rest of invoke2 keeps using it for the consent launch, though that call site needs a look to confirm it matches the ActivityResultLauncher API. The first config argument becomes getId() and the port becomes getPort(). The fixed addresses, "host", and the trailing nulls stay as they are. Whoever constructs this action must now pass an ActivityResultLauncher, so those callers need updating too. A test should check that the config carries the world's id and port, and that the launcher is invoked only when prepare returns a non-null intent.